The helper classes around HandUpAdapter, such as the join-toggle and comment click listeners and the callbacks, spell out the adapter's full package path even though they live in that same package. One also has a needless Context cast and an unused import. Tidy these so the code reads cleanly, with no change in behaviour.

JoinToggleClickListener keeps a reference to the row's view holder and declares both the field and the constructor parameter as com.lorvizo.jushou.adapter.HandUpAdapter.HandUpViewHolder. The listener sits in the com.lorvizo.jushou.adapter package, so the short HandUpAdapter.HandUpViewHolder resolves to the same nested type, and the long form is only noise. The sibling helpers have the same pattern: ShowCommentClickListener, UserInfoClickListener, HandUpRefreshCallback and ProgressAnimatorListener. I clean them together so they stay consistent, and I check the classes not listed here for the same pattern.

UserInfoClickListener also casts holder.adapter.mContext to Context before calling SubPageAct.start. That cast is probably redundant, but I confirm that mContext is declared as a Context before I drop the cast and the android.content.Context import. There is no new logic to test. The real check is that everything still compiles and that the click handlers and callbacks behave exactly as before.